The view binding classes annotate their constructors with an unclear `d.y0_2` annotation, not the standard AndroidX one. Readers and lint tooling can't tell these constructors must run on the main thread. The standard annotation should be used so the intent is clear and checkable.

FollowMsgListActivity_ViewBinding has two constructors. One takes only the target and delegates to the second, passing the window's decor view. The second calls the BaseRecyclerViewActivity_ViewBinding super constructor. Both carry `@y0_2` from `d.y0_2`, a name that says nothing. These constructors touch views, so they should be marked as main-thread only. The meaning clearly lines up with AndroidX `@UiThread`. Sibling bindings also use `@i_2` on `unbind()` where `@CallSuper` fits, so the `d.*` names look like an unclear alias layer over the real AndroidX annotations.

For this file I only need to switch the import to `androidx.annotation.UiThread` and retag both constructors. Binding logic and the `iconView` field stay as they are. I could keep `d.y0_2` around as an alias, but that just keeps the confusion. The other activity and adapter bindings need the same swap, including `@CallSuper` on `unbind()`. Once nothing imports `d.*`, those classes can probably be deleted, but I still need to check for other users first. The module must depend on androidx.annotation. A compile check, plus lint passing with no `d.y0_2` references left, is the test to aim for.